The hit-handling methods in XObject, XHero and XEnemy give their attacker parameter different names. It is "obj" in the base class and XHero, and "hero" in XEnemy, even though the attacker is often not the hero. XObject.hurtBy also has a variable named "i" that is assigned and never read, and it splits the declaration of isHeroAttack from its first assignment. XObject.afterHurt and XEnemy.hurtBy each set a local and never read it. I want these cleaned up so the damage code is easier to read and review. Behaviour must not change.

XObject.hurtBy takes the other object as "obj" and uses it in several places. It tests obj.checkClassFlag(32) to decide isHeroAttack, checks whether obj is an XHero to fetch getAttack(), switches on obj.attackID to add one of the curHero property bonuses, and finally passes obj to afterHurt. afterHurt calls the same object "hero". XEnemy's override also calls it "hero", and XHero's override calls it "obj". The code itself suggests "hero" is wrong as a general name, because of the isHeroAttack test and the instanceof XHero checks. I am settling on "attacker" in all four places, since it describes the role whatever the class.

Besides the names, there is dead code. In the case 3 branch, "int i" is declared and then assigned through a chained assignment, "i = defence = 0" or "i = defence = 999", and i is never read afterwards. I reduce these to plain assignments to defence. isHeroAttack is set to false and then immediately overwritten, so I make it a single initialised declaration. afterHurt reads CGame.classFlags[this.baseInfo[0]] into a byte classFlag and never uses it. XEnemy.hurtBy stores baseInfo[3] into a short state before calling super and never reads it either. I remove both.

I considered renaming only in XObject, but that would leave the overrides inconsistent with their base method and make cross-reading harder. I also considered going further, for example replacing the magic flag numbers such as 16, 32 and 128 with named constants. That is a larger change with more risk, though, and XHero already uses names like FL_VISIBLE that I would need to reconcile, so I keep this pass limited to names and dead locals.

The edge cases are about preserving evaluation. The removed reads of CGame.classFlags and baseInfo[3] are plain array reads. Removing them only changes an out-of-bounds index exception, which I should confirm cannot happen. The chained assignment still sets defence to the same values. Every use of obj must become attacker, including the attackID checks, the getAttack cast and the afterHurt call, so that none is left referring to a now-missing name. The compiler will catch any that I miss. XHero.hurtBy's body changes in the same way: the attackID clamp, the XEnemy attack-power lookup, property[8], and copying baseInfo[15].

A test should pin down that behaviour is identical. For hero attacks with attackID 0 and non-zero, the damage dealt should match, along with the skillPower drain and the property[72] bash doubling. In case 3, defence should be 0 when hurtID is 4 and 999 otherwise. Non-hero attackers should still only trigger afterHurt, and hurtBy should still return true for any eligible target. XEnemy.hurtBy should still skip super while in state 2 with hurt_timer above zero.